RetrofitCallback assumes every subclass is also an a_2.b_2 and casts `this` to reach that listener whenever a request fails or returns a non-success HTTP code. Any other subclass throws ClassCastException on failure. The class should report errors in a way every subclass can handle.

Right now onResponse calls onSuccess on a successful response. Otherwise it builds an HTTPErrorException with the message from i_2.j("Server returned HTTP ", response.code()). Then it does ((a_2.b_2) this).a.b(exception). onFailure does the same cast with the raw Throwable. So the base class depends on one concrete subclass and its field `a`, and the class comment says outright that other subclasses crash. I'm adding an abstract onError(Throwable) next to onSuccess. Both failure paths will call it, and each subclass decides where errors go. I prefer this to an instanceof check with a fallback, which would keep the coupling and quietly drop errors for other subclasses. The message becomes plain string concatenation, so the i_2 helper and both odd imports go away.

Every existing subclass, a_2.b_2 in particular, now has to implement onError and forward to its own listener. Each one still needs a look. Tests should check three things. A non-success response reaches onError with an HTTPErrorException whose message includes the code. onFailure passes along the same Throwable instance. A successful response calls only onSuccess.